In the entrusted-settlement list, the thumbnails for a row's second and third auction items sometimes show images from a different row after scrolling. A row with fewer than three items keeps stale pictures in its empty slots. Each row should show only its own items' images.

The adapter binds up to three auction thumbnails per row. The first image is handled separately. For `m_collect_img_iv2` and `m_collect_img_iv3` it only loads an image when `firsThreeAuctions` has exactly 2 entries (only iv2) or more than 2 (both). Recycled item views keep whatever those ImageViews last showed. So a row with two items keeps an old picture in iv3. A row with a null list, or one with a single item, keeps old pictures in both iv2 and iv3.

The fix is to give every branch a value for both views. In the size-2 branch iv3 gets an empty path. A new final branch covers null and single-item lists and sets both iv2 and iv3 to an empty path. I load an empty string through `ImageLoader.loadImageInContext` rather than calling `setImageDrawable(null)` directly. That way the loader drops any pending request for that view and shows its usual placeholder, which probably means a late load can no longer overwrite the cleared slot. It still needs a check that the loader handles "" gracefully. A test should bind a three-item row, then rebind the same holder with one, two or zero items, and confirm the unused slots are empty.